When an XModem file transfer only succeeds on its last allowed full attempt, the controller still throws "The maximum number of full file transfer trials has been reached". A successful transfer must never be reported as a failure, and the retry limit should be counted exactly.

Right now the full-transfer loop runs while fullTransferTrialsCnt is below FULL_TRANSFER_MAX_TRIALS. It increments the counter at the top of each pass, right after the 5-second sleep. After the loop, it throws if the counter equals the maximum. The counter ends at that value both when every attempt fails and when the final attempt succeeds, probably by breaking out of fullTransfer. So the check can't tell a late success from exhaustion. Depending on the counter's starting value, the limit may also give one attempt fewer than intended.

I'll make the loop a for loop that runs while the counter is at most the maximum and increments it in the update step. A break then leaves the counter at its current value. Running out of attempts pushes it one past the limit, so the check becomes greater-than. A continue to fullTransfer still runs the update, so retries keep being counted. A test should check three things: success on the last attempt returns normally, failing every attempt throws, and the number of attempts matches the intended limit.